The text view and text config classes now expose their values as Kotlin properties. The explicit getter calls in the animator manager's logo drawing, and in related callers, need to move to property access. The aim is to keep the callers compiling and reading like idiomatic Kotlin.

In `DynamicAnimatorManager`, `drawLogo` and `computeLogoRect` read the logo image through `textView.getLogoBitmap()`, and `drawLogo` reads the total space through `getLogoTotalSpace()`. The text view side is moving to Kotlin properties named `logoBitmap` and `logoTotalSpace`. The old getter calls probably no longer resolve, or at least read awkwardly. I'll switch both reads to property access. The null-return guard on `logoBitmap` and the `isRecycled` checks stay exactly as they are, so drawing is unchanged when the bitmap is missing or recycled. `getLogoWidth()` and `getLogoLocation()` stay as method calls, because they aren't being turned into properties here.

The same conversion runs through other callers. In `StaticModelRootView`, config setters such as `setTextFont` and `setFromEditor` become property assignments. `setTextAlignment` remains a call. No behavior is meant to change, so compiling the project is the main check. A test should confirm that the logo still draws at the same rect and is skipped when the bitmap is null or recycled.